Scanning an institution's device QR code (qrtype=device_resource, with a deviceId and a productId) is not handled as a lending flow today. The wanted behaviour: a scan lends that resource to the user, shows a toast that begins "识别成功，此资源您可借", and opens the borrow screen listing the resource. The user can give it back early from that list after confirming a "提前归还" dialog, and it then leaves the list. Each device lends only up to its limit. Past that, the user stays on the main screen and sees a "借阅数量已达最大限制" dialog. Institutions need this so shared devices can lend resources without buying them.

The scan dispatcher already routes book-resource QR codes. For example, qrtype=bookresource opens BookBResBuyActivity, which shows a price. No path treats a device_resource code as a loan. I need the scan handler to recognise that qrtype, read deviceId and productId, record a loan against the device, toast the success message and open BorrowActivity. BorrowActivity must list the borrowed resource in rv_sort_right, with each row carrying a returnbtn. Pressing it should raise a dialog whose first text is "提前归还". Confirming with "确定" removes the loan, and the list refreshes once the host settles.

The limit is the edge case that matters. Whether the cap is stored per device or comes from a fake backend still needs a look. The scenario I want pinned is this: after two successful loans on jg501 (products 102 and 103), a third scan for 201 must not navigate anywhere. It should leave the main activity on top and show the "借阅数量已达最大限制" dialog. I also need to keep lending clearly separate from buying. A device scan should never land on the purchase screen, so the new branch goes alongside the bookresource one rather than reusing its purchase activity.

For the tests I add two cases to ScanDispatchTest. The first is a borrow-then-return round trip, checking the toast prefix, the activity type, that "月相变化" appears in the list and that it is gone after the return. The second fills the device to its limit and checks the refusal. To tap the return button inside a RecyclerView row, I reuse the clickItem helper from ARBookFragmentTest. It is currently package-private in a different package, so it has to become public.